Two navigation action classes in PercRoomSelectionFragmentDirections compare their array arguments ("images" and "Room_Obj") by reference in equals(). Two actions with identical array contents therefore count as unequal. Equality should depend on the array elements, so actions with the same arguments compare equal.

In the equals() of these two action classes, the "images" and "Room_Obj" values are compared with a null-guarded getImages().equals(...) and getRoomObj().equals(...). These getters probably return arrays, since I'm switching to java.util.Arrays.equals. Array equals() is Object identity, so two actions built from separate arrays with the same elements are not equal. That can break anything that compares or deduplicates navigation actions.

Arrays.equals handles nulls itself: two nulls are equal, and a null against a non-null array is not. So it can replace the whole ternary in one call. The containsKey checks right before each comparison stay as they are. hashCode should probably use Arrays.hashCode for these fields so it stays consistent with the new equals; I need to check that. A test should build two actions from distinct arrays with equal contents and assert they are equal. It should also cover one null argument against one non-null, and arrays that differ in one element.